The shared header at the top of the Home tab has menu, notifications and wallet buttons, but tapping them on Home does nothing. They should work as a user expects. Menu should open the navigation drawer, the bell should open the notifications screen, and the wallet should open the deposit screen. Home is the landing tab, so dead header buttons there are the most visible.

FragHome already binds the image slider and the deposit and withdrawal buttons. It never binds anything under binding.layoutHeader, so btnMenu, btnNotifications and btnWallet have no listeners. The same header is included in the Funds and History tabs, and History already has a menu handler. That handler checks getActivity() instanceof MainActivity and then calls openNavigationDrawer(). I'll use the same pattern here. I won't cast blindly, because the fragment could be hosted elsewhere, and then the menu tap should simply do nothing. Notifications and wallet don't depend on the host, so they just start an Intent to NotificationsActivity and DepositFundActivity. That means importing MainActivity and NotificationsActivity. DepositFundActivity is already imported.

I could pull the header wiring into BaseFragment or a helper. But each fragment has its own generated binding type, so that would need a shared interface or findViewById. For now I'll repeat the same three listeners in FragHome, FragFunds and FragHistory so all three tabs behave the same. A check should confirm on each tab that menu opens the drawer, the bell opens notifications, and the wallet opens the deposit screen. Pressing back from either screen should return to the tab.